The media player helper leaks native player resources. If playback is paused or has already finished, stopping the helper drops the player without releasing it. A player whose track fails to load is dropped the same way. On a long loss of audio focus, such as a call or another app playing, playback is stopped, so it cannot simply resume afterwards. Every discarded player should be freed right away, and playback should be able to continue after focus loss.

Today stopMediaPlayer calls release() only when isPlaying() is true. In the else branch it just nulls the field, so a paused or finished player keeps its native resources until garbage collection. The IOException path in the loading code also only nulls mediaPlayer, leaving a half-configured instance behind. The fix is to call release() before nulling in both places. I am keeping the existing null check and the "null means do not play" contract that startMediaPlayer relies on. I won't add stop() to the non-playing branch, since stop() on a player that isn't prepared or started may not be valid. Calling release() directly covers every state.

In afChangeListener, AUDIOFOCUS_LOSS currently calls stop(). That moves the player to a state where start() needs another prepare, and the loader is the only place that prepares. Using pause() instead leaves the kept player startable, so startMediaPlayer can resume it. Tests should check three things: stopping a paused player releases it, a failed load releases it and leaves the field null, and a playback paused by focus loss can start again. I should also check whether startMediaPlayer requests focus again when it resumes.